When the driver takes a running-order offer before the countdown ends, the countdown keeps ticking in the background. When the countdown reaches zero, the offer does not close. It only shows 0 or negative numbers. The offer should stop counting once it is accepted and should lapse when time runs out. The addresses should come from the order's current source and destination.

In OrderOnTheRunLayout, applyWithTime sets sending, then calls parent.startCall(order, wait). It never touches the Timer that was created for the countdown, so the timer task keeps decrementing remainingSeconds and writing to timerView after the driver has answered. Inside the timer task, remainingSeconds is only decremented and displayed, so nothing ends the offer at zero. I'll cancel the timer at the top of applyWithTime. This guards against null, because in the delayed path applyWithTime runs before any timer exists. In the tick, once remainingSeconds is at or below zero, I'll call expire() and return, so no zero or negative value is painted. I use <= rather than == in case a tick is skipped. I still need to check that expire() cancels the timer itself and is fine to call from the timer thread.

The address text now reads from getSource() and getDestination(), probably because the order model exposes places under those names now. A test should check that accepting stops the countdown and that reaching zero calls expire exactly once.